The game screen's setup code is full of explicit casts on every view lookup: the board, the result text, the undo button, the thinking indicator, the score panels, the privacy link holder and the ad container. The lookup already returns the type the receiving variable or parameter expects, so these casts are noise and trigger redundant-cast warnings. I want this activity, and the promo popup screen where the same pattern appears, to read without the redundant casts and with the now-unused imports gone. Nothing the player sees should change: the same views are bound and the same ads and links appear.

Right now `AfterOnCreate` casts each `findViewById` result: the board to `ReversiGridView`, the result to `TextView`, and inside the `initView` call the undo view to `Button`, the thinking view to `ImageView`, the info panels to `FrameLayout` and the scores to `TextView`. `createPrivacyLink`, `GetAds` and `SetupBannerAd` each get a `ViewGroup` cast, and the click handler on the more-games overlay casts every tick slot to `ImageView` twice, once to call `clearAnimation` and once to call `setImageResource`. Because `findViewById` is generic over its return type, probably thanks to a compile SDK of 26 or later (worth a quick check in the build config), the compiler infers the target type from the assignment or parameter, so all of these casts are redundant.

I drop the casts wherever inference has a target: field assignments, arguments to `initView`, `createPrivacyLink`, `GetAds` and `SetupBannerAd`. In the tick loop, `clearAnimation` is defined on `View`, so that call needs no cast at all, but `setImageResource` belongs to `ImageView`, and a bare `findViewById(tick).setImageResource(...)` has no target type to infer from, so that cast must stay. That also means the `ImageView` import stays, while `ViewGroup`, `Button` and `FrameLayout` have no remaining uses in this file and their imports go. `View` is still needed for the click listener and `mMoreGames`.

The one risk with leaning on inference for method arguments is overload resolution: if `initView`, `createPrivacyLink`, `GetAds` or `SetupBannerAd` had overloads differing only in a parameter's view type, a bare generic call could become ambiguous or pick a different overload. I should confirm those methods aren't overloaded that way; if the file compiles cleanly the choice is unambiguous. At runtime nothing changes, because the compiler still inserts the same checked cast, so a layout with a mismatched view type would fail just as it does today.

The same cleanup applies to the promo popup activity, where the banner lookup is cast to `ImageView` while being assigned to an `ImageView` variable. There is no new behaviour to test; the check is that the project builds without redundant-cast warnings in these files, and that the game screen still binds the board, scores, undo button and ad container and the more-games overlay still resets its ticks.